A few local names in UserApi are hard to read. The certification callback passed to OfficialRealNameDialog takes its result code as a bare `i`. The user parser holds the "is_real" flag in a capitalised local, `IsReal`, which looks like a type. The method that builds the list of UGAdjustEventData items calls that list `roleList`, though it holds Adjust events, not roles. I want these names to say what they hold, so the code is easier to follow and review. Behaviour, logging and return values must not change.

This is a rename only, in three places inside UserApi. In onCertificationResult the first parameter is `i`, and the check accepts 0, 1 or 2 as results that carry the check's JSON. I'll rename it `code`, since it holds the result code. The three comparisons must keep exactly the same values and `||` structure, and `message` stays as it is. In the user parsing, `IsReal` is a local Boolean filled from `json.optBoolean("is_real", false)` and used only in the `IsReal ? 1 : 0` argument to SetCertificationData. Lower camel case, `isReal`, is the usual Java style for locals. I leave its type as Boolean, since changing it to a primitive is a separate question and not part of this task. The nearby snake_case locals `server_time` and `play_time` are just as off-style, but I'll leave them alone to keep the change narrow.

In the event-list builder, `roleList` is an ArrayList of UGAdjustEventData that each loop step adds to. It is also logged through "event list size : %d" and returned. The name looks carried over from a role-parsing method. I'll call it `eventList` and update every use: the declaration, the add inside the loop, the size in the log, and the return. The loop index `i` in that method is a normal loop counter, so it keeps its name.

None of these names leave their method. The callback parameter name does not affect the ICertificationListener override, because Java matches overrides by signature, not by parameter name. So nothing else in the project needs editing. No new test is needed beyond the project still compiling. Existing tests, if there are any, should pass unchanged, because parsing results, the accepted certification codes and the log text all stay the same.